The playlist manager service sends its status broadcasts (playlist loaded, playlist saved, failure status and similar) through a broadcast manager method called only `a`. That name tells a reader nothing, and it does not match the rest of the project, which uses the broadcast manager by its meaningful method names. The service should send each of these broadcasts through the clearly named send-broadcast call, so the code reads plainly and builds against the broadcast manager as it is now. Every broadcast must keep its action, category and extras exactly as they are today.

In each place where the service finishes work, it builds an Intent, sets an action, adds CATEGORY_DEFAULT, puts extras such as INTENT_EXTRA_FILENAME, INTENT_EXTRA_PLAYLIST_ID or INTENT_EXTRA_STATUS, and then hands it to `this.broadcastManager.a(broadcastIntent)`. That call appears in the load-success path after setCurrentPlaylist, in the else branch that reports this.status, in the second path that sets the current playlist before an optional save, in the method that sends BROADCAST_PLAYLIST_SAVED, and in the method that optionally attaches a playlistId. The method name `a` is unclear. The broadcast manager most likely exposes the same behaviour as `sendBroadcast`, and the other files changing alongside probably move the project to that name. I still need to check the broadcast manager's type to confirm `sendBroadcast` exists and accepts an Intent.

The fix is to call `sendBroadcast(broadcastIntent)` at all five sites and leave everything else alone. I prefer this over wrapping `a` in a local helper. A helper would keep the unclear name in the code and add indirection to what should be a direct call. Changing only the method name means intent construction, extras and branch logic stay exactly as they are, so receivers see identical broadcasts. I will search the file and the project for any remaining `broadcastManager.a(` calls, because a missed one would fail to compile or would keep the old name in use.

A test should run the load and save paths and assert that a receiver registered on the same broadcast manager gets each action. It should check that CATEGORY_DEFAULT is present and that the filename, playlist id and status extras match. The optional playlistId case needs a run both with and without an id. The failure branch needs a check that the status name is carried.